When the login handler shows its enable-station dialogs, the builder that makes them is thrown away as soon as the dialog exists. Other parts of the handler need to reach the builder behind the current login dialog, so the handler should keep it.

Right now both enable-station branches inflate a view and set textView_ConnectionType to enableStation. Each then declares its own local AlertDialog.Builder called alertBuilder, creates mLoginDialog from it and sets setCanceledOnTouchOutside(false). The second branch also calls setCancelable(false). The comment says the worker thread ends these dialogs. mLoginDialog is already held beyond the block, but the builder that made it is not, and the block-local declarations hide any wider alertBuilder. So code outside these branches cannot get at the builder that produced the dialog now on screen.

I'll stop declaring new locals and assign to a shared alertBuilder instead, probably a field of NASLoginHandler. I still need to check that this variable is declared, and that nothing in the enclosing scope still hides it. I'll leave dialog creation and the cancel flags alone. Each new dialog replaces the stored builder, which is fine because mLoginDialog is replaced the same way. A test should show that after an enable dialog appears, the stored builder is the one that made it and the dialog still cannot be cancelled.